The realized-player helper on Manager accepts only a URL, so locators that are not URLs, such as rtp://HOST:PORT/audio, cannot get a realized player. The example player cannot play them for the same reason. Callers should be able to pass a media locator directly.

Today createRealizedPlayer(URL) calls createPlayer(sourceURL). It then waits on a listener until the player is realized or fails. If the state is still below Controller.Realized, it closes the player and throws CannotRealizeException naming the URL. Because it only accepts a URL, anything a java.net.URL can't represent is shut out. An rtp locator probably falls in that group, since URL likely has no handler for the rtp scheme. I'll add a MediaLocator overload that holds the realize-and-wait logic and calls the createPlayer variant that takes a locator. The URL version then just wraps its argument in a MediaLocator and delegates, so the waiting code stays in one place.

The exception message should name the locator. For URL callers that text should probably stay close to before, but I need to check what MediaLocator.toString gives. PlayerExample should build a MediaLocator from the argument when it contains ":/", or from the file's URL otherwise, and use it in the error message and the window title. Tests should cover that the URL and locator paths behave the same. They should also check that a player which fails to realize is closed and raises CannotRealizeException mentioning the locator.